The k1_2 helper class exposes its methods under meaningless one- or two-letter names such as D, Z, a0, q, T, U, v, c and x. The My Wave screens and the focus handling call these everywhere, so readers have to look up each one. Callers should read clearly, with no change in behaviour.

MyWaveFragment calls k1_2.D(requireContext()) twice, once during setup and once in onResume. Both results go to applySettings, with false at setup and true on resume, which rebinds the current hero. D builds the My Wave settings for the current context, but that name says nothing. The other helpers in k1_2 have the same problem: Z and a0 move focus to the last or first item of a RecyclerView, v returns the active profile id, c builds a profile-scoped preference key, U writes a section order and x returns the built-in movie sections. I am renaming them to myWaveSettings, focusLast, focusFirst, activeProfileId, profileKey, putSectionOrder, builtInMovieSections and so on.

A rename only works if every caller moves in the same step. That includes Java and Kotlin callers that use the fully qualified androidx.leanback.widget.k1_2 form, and comments that name the old methods. Wrapping the old names in aliases would keep the noise around, so I am not doing that. Nothing changes at runtime. A clean compile of every caller, plus a quick check that My Wave settings still load and apply on resume, covers it.